The goods detail screen has no test for its "消息" (message) button, which lets a signed-in shopper ask the merchant about a product. In the test environment the instant-messaging service is not reachable, so tapping the button should make the NetEase Yunxin (云信) login fail and leave the shopper on the goods detail page without opening any other screen. Nothing checks this today, so a regression that crashes or navigates somewhere broken after a failed IM login would go unnoticed. I want a test that covers this path.

The existing GoodsDetailActivityTest opens the detail page through JHRoute with a goods_id. It checks the displayed product, the buy flow with specs and stock, and sharing, which should start ShareActivity with the product name as KEY_TITLE. It uses MallTestSupport helpers such as signIn, follow and waitFor. The merchant-consultation button, rl_message, is never exercised, so its behaviour with a missing IM backend is unpinned.

My plan is to sign in as 13800000000, open goods 1, wait until rl_message is visible, and click it. The outcome I can observe is the IM login callback. The click path probably logs its callbacks under the tag "<<<" with messages such as "onFailed…". That needs a look in the IM helper, and if it doesn't log that way, the logging may have to be added. I'll wait on ShadowLog for an entry under that tag whose message starts with "onFailed". I could instead wait on some UI state, but the page doesn't appear to show one for this failure, and the log is the most direct sign that the login attempt really finished. Once that entry appears, asserting that getNextStartedActivity is null pins down "stays on this page": no chat activity or other screen was launched.

Edge cases: the button probably becomes visible only after the goods data loads, hence the waitFor on visibility before clicking. The IM SDK must also fail quickly and not hang under Robolectric, or the waitFor will time out. I also need to import assertNull and ShadowLog, and update the class doc comment to describe the new scenario.